The code of the account info screen is harder to read than it needs to be. The scroll view's layout params use bare -1 values, so a reader has to know Android's conventions to see that it fills its parent. Several lines cast values to View even though they already are one, and the null argument carries a cast too. The method that wires up the click listeners calls its Activity parameter `_view`, which suggests the wrong type. The screen should behave exactly as it does now, but its code should say plainly what it does.

This class swaps its LinearLayout for a ReboundScrollView when the window gains focus. It gives that view layout params of `new ActionBar.LayoutParams(-1,-1)`. Four methods open a BottomSheetDialog, and each then clears the background of the `design_bottom_sheet` container by calling `lstc.getWindow().findViewById(...)` inside a `(View)` cast. At the end, `_$_viewAutomaticSettingEvent` binds nine listeners to the LinearLayouts `xxbj3` through `xxbj13`. The no-argument version calls it with `(this, (View)null)`. Nothing here is broken. The problem is that the code makes a reader stop to work out what it means.

There are three kinds of noise. First, the -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but it is written as a bare literal. Second, `Window.findViewById` already returns a View, so the `(View)` cast adds nothing. Third, the override's first parameter is typed `Activity` but named `_view`, while its second parameter really is a View. That makes the calls `findViewById(_view, _parent, ...)` easy to misread. I plan to write MATCH_PARENT by name, importing `android.view.ViewGroup` for it. I will drop the redundant casts and rename `_view` to `_activity`. The sibling screen that opens this one already uses `_activity` for the same parameter, so the names will match there too.

There are other things I could tidy, and I am leaving them alone. The `(LinearLayout)` casts on `findViewById(activity, parent, id)` stay, because I have not checked what that helper returns. I also keep `ActionBar.LayoutParams` rather than switching to plain `ViewGroup.LayoutParams`. Changing the params class could change how the parent handles the child, and this is meant to be a rename-only cleanup. I will not convert the four copies of the bottom-sheet setup into one helper either. That is a real refactor, with its own risk of small differences between the copies.

One edit needs a careful look: taking the cast off `null` in `_$_viewAutomaticSettingEvent(this, null)`. With the cast, the call could only match the `(Activity, View)` overload. Without it, the compiler picks by specificity. If iActivity or this class declares another two-argument overload whose second parameter is a reference type, the call becomes ambiguous, or it could quietly bind to a different method. I need to check the overloads in iActivity before relying on this. If there is a competing one, the cast has to stay. Renaming the parameter is purely local and cannot affect callers, because Java calls bind by position, not by name.

Within this file, `ViewGroup` is the only new import. `View`, `LinearLayout` and `ActionBar` are already imported and still used. The matching cleanups elsewhere are separate edits. Those are the renames of hash-suffixed listener fields in the update screens and the mine fragment, the local variable renames in update_b, and the parameter renames in status_activity. They do not touch anything this file calls.

Since behavior should not change at all, the main check is that the project still compiles, with no ambiguity error at the null call. A manual pass or an instrumented test should confirm a few things on this screen. The rebound scroll view still fills its parent after focus. Each of the four bottom sheets still opens with a transparent container. All nine `xxbj` rows still respond to taps with their own listeners, and `__layoutIsLoaded` still runs once after the wiring.